The trailing arrow on clickable cards, like the other app icons, is drawn from a copy of Material's detailed path outline. I want it drawn as a simple solid shape of our own that still reads as a right-pointing arrow. Its name, size and mirroring should stay as they are.

Today trailingArrowIcon builds a 24 by 24 vector named "AutoMirrored.Filled.KeyboardArrowRight". Its path traces Material's chevron outline as six segments, starting at 8.59,16.59 and finishing with relative lines. The result is cached in arrowIcon. The same effort is replacing the star, chevrons, check and the other icons with plain solid shapes. The next-day chevron there becomes the triangle 9,6 to 16,12 to 9,18, so I use exactly that triangle here. That keeps the card arrow and the day-navigation arrow matching.

I could pull the stock icon from the Material icons library instead. That would bring back the same detailed geometry and a dependency, which defeats the point. I leave the IconBuilder arguments unchanged, so the 24 by 24 viewport, the name and the true flag all stay. That flag probably controls auto-mirroring, which lets the arrow still flip in right-to-left layouts. The triangle sits well inside the viewport. I also reword the doc comment to say the icon is now a plain triangle.

A test should check that repeated calls return the cached instance. It should also check that the path bounds stay within the 24 by 24 box and point right, and that mirroring still applies.